In the moments feed presenter, every API call applies its scheduler transformer through a call named `a`, and then subscribes its observer through another call also named `a`. Reading the chain, it is unclear which step sets up threading and which one subscribes. Other presenters in the app have the same problem. I want each request chain here to apply its transformer with the standard, clearly named RxJava operator, so the code reads like normal RxJava and matches the other presenters. Behaviour should not change: the same schedulers, observers and error handling for every request.

Each request in this presenter follows the same pattern: `getUserMoments`, `deleteMoment`, `likeMoment`, `dissMoment`, `getLiveInfo` and `cancelAttitude`. It gets the API service, calls the endpoint, calls `a` with `RxTransformers.applySchedulers()` (or `applyJsonSchedulers()` for `deleteMoment`), and then calls `a` again with an anonymous observer. Using one name for two different steps is the real readability problem. A reader has to look at the argument type to tell that the first `a` takes an ObservableTransformer and the second one subscribes. The observer overrides in this file already use `onSubscribe`, so those are fine. The unclear part is the transformer call.

The fix is to use `compose` wherever a transformer is passed. That is the RxJava name for applying an ObservableTransformer, so each chain says what it does. I could also rename the subscribe call and the `c(d)` call on the composite disposable. I'm leaving those out on purpose to keep this change narrow. Those calls take observers and disposables rather than transformers, and renaming them is a separate step. I also keep the transformer each call already uses. In particular, `deleteMoment` keeps `applyJsonSchedulers` because its observer expects a JSONObject. If it were switched to the plain transformer, the types would probably stop lining up.

The same change is needed wherever the project applies `RxTransformers` or `JsonRxTransformers` with `a`. ChatPresenter, RedEnvelopePresenter, GarrotorPresenter and CoreService have the same chains, and some of them also still override observer callbacks as `a`/`b`, which should get their real names too. A test should confirm that nothing changes at runtime. With trampoline schedulers, each presenter method should still register its disposable in `onSubscribe` and still deliver results and failures to the same view callbacks.